In the file grid, multi-select is unreliable when the user scrolls. Items the user has checked can show as unchecked after scrolling, and unchecked items can show a check they picked up from another row. After selection mode ends, the selection circles can also stay visible. The grid should keep showing each file's real selection state while scrolling, and it should clear everything cleanly when selection mode is turned off.

Today the adapter's bind code for file rows only makes `selectionLayout` visible when `selectionMode` is true. It never sets it back to GONE. The checked state lives only in the view itself, in the icon and the layout's `tag` that the click listener flips between "selected" and "not_selected". RecyclerView reuses holders, so a recycled view keeps its old tag and icon for whatever position it is rebound to. That is why checks appear on the wrong rows, and why circles stay visible once selection mode ends. The fix is to hold the state in the adapter: a `HashSet<Int>` of selected positions. The click listener updates the set alongside the existing `listener.onValue` calls. On bind, the icon (CHECK_CIRCLE or CIRCLE_OUTLINE) and the tag are restored from the set, and visibility is set explicitly in both branches.

`setSelectionMode(false)` has to clear the set so that a new selection session starts empty. I am keying on position, which matches how the listener already identifies rows. If the data set is replaced or reordered while selecting, the positions could go stale, so that path probably deserves a look. A test should select rows, scroll them off and back, and check the icons. It should also check that turning selection mode off hides the circles and resets the state.